On the phone login select screen, the login selection fragment gets stacked when the activity is recreated, for example after rotation or process restore. The screen should show only one fragment, reusing a restored one instead of adding a duplicate on top.

Right now showFragment in PhoneLoginSelectActivity always starts a transaction and adds a fresh PhoneLoginSelectFragment to fl_key_login_select_container. The FragmentManager brings back fragments it already holds when the activity is recreated. So if showFragment runs again in that case, probably from onCreate, a second instance lands on top of the restored one. Its own doc comment already warns that repeated calls stack fragments. I'll check the call site to confirm it runs on every creation.

One option is to check savedInstanceState == null at the call site. Instead I'll guard inside showFragment by asking findFragmentById on the container, and return early if something is already there. That makes the method safe whatever calls it and however often, and keeps the commit path unchanged for the first show. I'll also update the doc comment to match. A test should recreate the activity and check that the container holds exactly one PhoneLoginSelectFragment, and that it is the restored instance.